The app's network calls each hard-code a full server URL inline, and these spread across several hosts and paths, such as the recharge call in ChongJinE. Changing servers means hunting through many classes. Endpoint addresses should be defined in one place and used consistently.

Right now ChongJinE.wangluo builds its RequestParams from a literal recharge address. Its one-minute cache age and the phone body parameter sit right next to it. The same pattern repeats across the wallet screens, order fragments, home screens and dialogs, each with its own literal string. The hosts differ between files, so a server move or environment switch means editing every call site, and that risks missing one.

I'm pointing this call at a shared constant, NameSpace.RECHARGE, and importing the utils class. The request itself stays as it is: same cache age, same parameters. I'm doing it this way, not with a per-class base-URL field, because the other call sites need the same treatment, and one holder class keeps every endpoint together. NameSpace needs a RECHARGE entry whose value matches the current path exactly. A check worth adding is that each constant resolves to the URL it replaces, so recharge and the rest still reach the right endpoints.